The product list screen and its price/star filter talk to the tab bar view and the range seek bar through names that say little: one tab-bar call is named after the tab's position, not what it shows; the tab listener's callbacks are generically named; and the seek bar is driven by single-letter methods, where the same name both sets the range and moves the thumbs. Reading or changing the filter flow means guessing what each call does. I want these calls to have descriptive names that say what they do, with no change in behaviour, so the filter code can be maintained safely.

Today the activity sets the price tab's label with setPriceTabName and later pushes the chosen filter text into the tab bar with setSecondTab, passing a display string and a flag that marks the default state. applyPriceFilter uses it with an empty string and true when no stars are picked and isNoPriceStarAll is set, and otherwise with "$minPrice-$maxPrice$currency" and false. applyProductModel uses it with getProductValueWithDefault() and isDefault(). The listener's onChecked and onUnchecked map indices 0, 1 and 2 to the distance panel, the second panel and the first filter. In the price/star fragment, RangeSeekBar.a takes three arguments to set bounds and interval and two arguments to set the thumbs, and p() reads a thumb's progress.

The problem is only the names. "Second tab" ties the call to a position rather than to what it updates. Bare onChecked and onUnchecked don't say a tab is meant. An overloaded single-letter a covers two different operations, so the fragment code can't be read without opening the widget. I'll give the tab-bar method, the label setter and the callbacks names that describe what they do. On the seek bar I'll split a into a range setter and a value setter and expose the progress under a readable name. I could wrap the odd calls in small helpers inside the activity and fragment, but then the view and widget keep their opaque API and every other caller still sees it. Renaming at the source means there is only one name to learn.

Nothing about behaviour may move. The right-then-left order of progress values passed to applyPriceFilter and isReset has to stay, and the comment about it should stop mentioning p(). The reset button must still reapply min_filter_price and max_filter_price and clear the star selection. The index-to-panel mapping in both callbacks stays as it is.

Besides this file, the view class, its OnCheckedClickListener interface and the seek bar widget need the renames. Other implementers or callers of these methods probably exist and still need a look. A test should pin down that the tab text and default flag shown after applying a price filter or a product model are unchanged, and that checking and unchecking each tab index still opens and removes the same panels.